The emoji input box in the comment dialog still applies its comment length limit through the external CommentLengthFilter. That limit should instead be enforced by a filter the edit text owns. It must still follow the current comment type.

Right now EmojiEditText installs its length limit in two places. One is the setup code. The other is the comment type setter, which stores commentType and then rebuilds the filter so the new type applies at once. Both call setFilters with a single-element array holding a CommentLengthFilter built from commentType. The comments there note that setFilters replaces the whole array, so any earlier filter such as a maxLength is dropped. I am keeping that behaviour as it is.

Both call sites get EmojiLengthInputFilter(commentType), and the unnamed.CommentLengthFilter import goes away. EmojiLengthInputFilter now resolves without an import. It is probably a class nested in EmojiEditText or in the same package, and I should check where it lives and that it keeps the per-type limits. The companion work in CommentDialog moves to resetEmojiCount, deleteEmojiBeforeCursor and rlEmoji, so those names also need to exist on the view side. A test should check that changing the comment type changes the accepted length right away. It should also check that inserted emoji are counted the same way the old filter counted them.